When the address list is opened from the profile screen, tapping an address does nothing, so users cannot pick a saved address for their profile. Only the order flow can select one today. Tapping an address from the profile should return it the same way, in a form the profile can show as text.

Right now, right after calling getAddr(), ModifyAddr reads the "from" extra (default -1) and attaches the item click listener only when it equals 8, which is the order flow. Any other caller, the profile included, gets a list where taps are ignored. The profile probably launches this screen with from == 3, so I'll widen that condition to accept 3 as well rather than attaching the listener for every caller. The default of -1 and other values should still leave taps inert, and the class comment needs updating to match.

The result intent already carries the Addr object under "addr", and the order side keeps reading that. The profile, though, probably expects plain text under "content", so I'll also put the joined province, city and street strings there. Concatenating with no separator matches how the text is likely shown. I still need to check that the profile's onActivityResult reads "content" and that it launches with 3. A test should cover: taps return RESULT_OK from 3 and 8, do nothing otherwise, and "content" holds the joined string.